Quantity-limit toast listeners are named with numeric suffixes like "2" and "3", so call sites don't show which behaviour they get. The goods detail and package detail screens use one from the dialog package. Each listener needs a name that says what it is for, with unchanged behaviour.

In the goods detail screen, once activity info is known, I set up `numberView`. I set its inventory and `buyMax`, reset the input to 1, assign `limitListener = AddSubToastListener2()` from `app.dialog`, then call `bindListeners(null)`. The "2" says nothing about behaviour. The handlers package has its own `AddSubToastListener2` and an `AddSubToastListener3`, which makes it easy to import the wrong one. In the handlers package I am giving those classes descriptive names. The dialog-package class becomes plain `AddSubToastListener`, so here I only change the import and the constructor call. `PackageDetailActivity` needs the same two edits. Other users of the dialog class still need a search.

I could keep the old name as a deprecated typealias, but that leaves two names for one thing. A clean rename is clearer, and the compiler catches every stale reference. There is no logic change: the `buyMax` rules and the `bindListeners(null)` call stay as they are. The main check is that the build succeeds. Beyond that, a test should show that reaching the buy limit or the stock limit on the detail screens still shows the same toast.